The bottom-sheet dialogs such as ChooseNavigationDialog and BasicInfoDialog get their layout, slide-up animation style and transparent background drawable through `app.base.core.R`. These resources now need to resolve through the app's own `com.beans.zijia.R` so the dialogs keep building and rendering correctly.

Right now ChooseNavigationDialog sets its animation with `app.base.core.R.style.LDialogBottomAnimation` and its background with `app.base.core.R.drawable.basics_dialog_bg_transparent`. Its `getLayoutRes()` returns `app.base.core.R.layout.re_choose_navigation_dialog`. BasicInfoDialog uses the same pattern with `re_layout_basic_info_bottom`. The resource names stay as they are. Only the generated R class they are taken from has to move to `com.beans.zijia.R`. That probably means these resources now live in, or are merged into, the app module's namespace. Other files are changing alongside this, and that may be where the resources themselves are moving. I'll check that every referenced name exists under the new package.

Keeping the fully-qualified form, rather than adding an import, keeps the edit minimal. It also avoids a clash with any other `R` import in the file. Everything else stays untouched: width scale, gravity, cancel-outside and the view handler. Other dialogs in the project that reference `app.base.core.R` probably need the same change. A build should confirm the references resolve. A quick UI check should confirm each dialog still slides up from the bottom with a transparent background and the correct layout.